TouchRecyclerView uses the annotation `android.support.annotation.ac`, which isn't a real support-library annotation. The widget's source doesn't say what its constructors accept, and the annotation probably doesn't resolve. The two constructors taking an AttributeSet should say plainly that the attributes may be null.

Right now TouchRecyclerView imports `android.support.annotation.ac` and puts `@ac` on the AttributeSet parameter of the two-argument and three-argument constructors. The name is unclear and tells a reader nothing. It also isn't an annotation the support library publishes under that name, so the file probably fails to resolve it. The meaning clearly intended is nullability: attrs may be null when the view is built from code rather than inflated. So I'm switching the import to `android.support.annotation.Nullable` and marking both parameters `@Nullable`.

The constructor bodies stay exactly as they are, each just forwarding to the matching RecyclerView super constructor. The single-Context constructor has no AttributeSet and needs no change. I'm not removing the annotation altogether, because keeping the nullability contract documented helps lint and callers. The other widget classes in this package should probably get a look for the same odd annotation name. Compiling the file is the real check. A simple test could also build the view with null attrs and confirm it doesn't throw.